The screen lifecycle is named in a confusing way. The method that first sets up a screen is called `finish`, and its flag is reported by `isFinished`. The per-frame hook is `dispose2`. When the game pauses it calls `hide`, and when the game is disposed it calls `pause`. Anyone writing a screen has to guess which hook runs when. The lifecycle names should match what each hook actually does, so new screens are easy to write correctly.

In `AirplaneGame`, `setScreen` calls `hide()` and then `pause()` on the old screen. It then calls `finish()` on the new screen if `isFinished()` is false, and then calls `show()`. `create()` runs the same set-up for `LogoScreen`. `render` calls `dispose2()` before drawing each frame. The game's `pause()` calls the screen's `hide()`, and the game's `dispose()` calls the screen's `pause()`. The calls are shifted by one name throughout. I want to rename the interface methods to `create`/`isCreated`, `update`, `pause` and `dispose`, and fix each call site so it calls the matching hook. Keeping the old names and only adding comments would leave the mismatch in place for every screen author.

These are behavioural changes, not just renames. `setScreen` now pauses and disposes the outgoing screen. The app-level pause and dispose reach the screen's own `pause` and `dispose`. `BaseScreen` renames its flag and its empty default hooks. Every concrete screen that overrode `finish`, `dispose2` or `hide` probably has to be renamed as well, and I still need to check each one. A screen that does real cleanup in `dispose` will now have that run when it is replaced, so a screen that is reused after being swapped out needs a look. A test should confirm that on a screen switch the old screen gets pause then dispose, and the new one gets create once then show.